Several classes route basic string work through `unnamed.StringUtils2`, an in-house helper that duplicates Kotlin's standard string functions. Examples are parsing ints or longs, prefix checks, trimming and int comparison. Callers such as `CallActionReceiver` should use the standard library directly so there is one well-known implementation instead of a second, opaque one.

In `CallActionReceiver.onReceive`, when the int extra `sender_id` is 0, the code reads `sender_id` as a string and parses it with `StringUtils2.parseIntOrNull`. A null result becomes 0. Other callers use `StringUtils2.toIntOrNull`, `toLongOrNull`, `startsWith`, `compareInts`, `trimText`, `containsText` and `removePrefixText`. These are thin wrappers with unclear names, and the receiver even uses a differently named parse method. I'm replacing each call with its direct counterpart: `StringsKt.toIntOrNull` and `StringsKt.startsWith` from Java, `Intrinsics.compare` for ints, and plain `trim`, `contains` and `removePrefix` from Kotlin. That is better than keeping the helper and only renaming its methods, because the helper adds nothing beyond what the library already provides.

The behaviour should stay the same: a null result from parsing still falls back to 0. I should still check that `parseIntOrNull` never did extra work, such as trimming whitespace, because `toIntOrNull` does not. That means I have to add the `kotlin.text.StringsKt` import and drop the `StringUtils2` import in `CallActionReceiver`. Once nothing references `StringUtils2`, it can probably be deleted. A test should send the broadcast with a string `sender_id` of "42", then "abc", and confirm that the ids come out as 42 and 0.